Every test that changes the carrier's in-service state has to remember to undo it, and today only the status bar test does. If a test leaves the carrier marked in service, later tests start from the wrong signal state. The shared reset between tests should clear this state too, so no test depends on run order.

`AppStatics.reset()` clears static state between tests. It already clears `NotificationsPlugin`'s noticed packages and sets the `GuideViewManager` and `GuideSettings` singletons to null through `ReflectionHelpers`. `CarrierState.inService` is static too, so it outlives a single test. Right now only `StatusBarTest.tearDown` sets it back to false, after calling `reset()`. I am adding an `AppJobsTest` case that puts the phone in service with a carrier name. It hides the bar with the full-screen probe and shows it again, then checks that `mobile_combo_frame` is visible and `operator_name` reads "Carrier". That case could leave `inService` true for whatever runs next.

Instead of copying the line into each test class, I am moving it into `reset()` and removing it from `StatusBarTest`. I set it with `ReflectionHelpers.setStaticField` to match the other lines, and that also works if the field is not public. False is the value `StatusBarTest` already used, so that class behaves the same. I still need to check that `AppJobsTest` and any other test touching the carrier state actually call `AppStatics.reset()`.